Once the suggestion service fetches a segment list without a given argument, the result is thrown away, so a later fetch-everything request has nothing to return. The service needs to remember the most recent no-argument segment list, shared across threads, and hand it back until a new one replaces it.

MetadataLookup currently holds only the concurrent map of display ids to registrations, plus findRegistration. Nothing in it keeps the segment list that SwitchingFunction's default branch produces, so Dispatcher.fetchAll probably has no way to get it back. The natural home is this registry, because both sides likely already reach it. I'll add a public final AtomicReference named cachedSegments. A map entry under a sentinel key would mix segments in with registrations. A plain mutable field would give no visibility guarantee when the writing thread and the reading thread differ.

The reference starts null, so fetchAll must treat null as "no segments yet" and return empty rather than failing. Both call sites still need wiring up. SwitchingFunction's default branch has to set the value, and fetchAll has to read it. A test should pin three things: an empty result before any fetch, the latest list after a no-argument fetch, and the value being replaced, not merged, on a second fetch.